The platform-goods controller tests make the tenant's platform member exist by writing straight into the shared cache under the "tmtenant-user-code" key, rather than by holding that member the way the member service does. One test also seeds a member record; the other only writes the cache. The tests should instead set up the platform member as ordinary member data, marked with the platform quality, and stop touching cache internals. That way the two tests agree with each other and with the rest of the suite, and still hold if the lookup of the platform member or its cache key changes.

Today both tests in BjResourcePlatConTest start with SupDisUtil.setMapVer("tmtenant-user-code", TENANT, "TM-A6B"). This places the tenant-to-platform-member mapping directly in the cache. The publishing test then also seeds a userinfo with code TM-A6B and company name "Plat", but gives it no quality. The listing test seeds no member at all and relies on the cache entry alone. So the tests depend on a cache key name and on how the mapping is stored, not on the data the mapping is meant to come from. The other test classes are moving off SupDisUtil in the same way. For example, the flag-setting setup now goes through saveFalgSetting instead of a cache write.

I can't make this a registration through a controller, as UserDealerConTest and UserMerchantConTest now do, because no handler of the program opens a platform member. The member service is the only place one can come from, so seeding it there is the honest setup. I'll put that in one private helper, platform(), and call it from both tests. It seeds TM-A6B for TENANT with userinfoQuality "plat". The quality is probably what lets the code recognise this member as the tenant's platform member, so leaving it off would reproduce the old gap. The helper gets a short comment saying why this member is seeded and not registered.

The member code stays TM-A6B on purpose. The listing test seeds goods with memberCode TM-A6B, so the platform member found for the tenant has to match them. The listing test now gains a member record it never had. That is fine, since the setup only adds the record the cache entry used to stand in for. Once neither test calls SupDisUtil, its import goes. I still need to check that the platform-member lookup does reach the member service, or a cache filled from it, when no entry is preset. Otherwise the tests would fail for a reason unrelated to the controller.

The assertions should stay as they are. Publishing into a known class with flag "jx" should still succeed for the signed-in user. Refined goods (goodsPro "01") and vlogs ("02") should come back apart from queryResourceGoodsJxPageForPlat. The update without file information should still answer "文件信息不能为空". What changes is that these results now rest on a platform member held as member data rather than on a preset cache entry.